Several Robolectric activity tests (contacts, search, add-members, new-message) each carry their own private copy of the same "let background work finish" helper. It interleaves a fixed number of looper idles with short sleeps. The copies are identical and easy to let drift, and the harness's WebView login wait hand-rolls a similar loop. I want one shared way on the test harness to let the main looper run briefly while loaders and other background work complete, so the tests use it consistently.

Today ContactsActivityTest, SearchActivityTest, AddMembersActivityTest and NewMessageActivityTest each define a private settle(). It calls harness.idle() ten times with a 30 ms sleep between calls, then idles once more. The tests call it after building an activity, after clicks or sends, and, in ContactsActivityTest, after changing settings such as xmpp.last.known.username. DeviceHarness already has runUntil, which keeps the main looper running until a condition holds. The WebView redirect code, though, still spins its own idle-and-sleep loop with a 5-second deadline while waiting for page.isFinishing().

I'll add a public settle() on DeviceHarness that calls runUntil until 300 ms of wall-clock time have passed. That is roughly the old ten-times-30 ms budget, but the looper runs the whole time instead of in bursts. Then I'll delete the four private copies and switch every call site to harness.settle(). The WebView loop can become runUntil(page::isFinishing). That probably changes its timeout to whatever runUntil uses, which I should check is no shorter than the old 5 seconds. I'm choosing a time bound rather than an idle count because loaders finish on other threads, and a count-based idle can return before their results are posted. The existing assertions should still pass unchanged: contact and group lists, badges, the activity finishing, and the toast text.